The printer app's screens call the shared card styling helpers by shorter names than the ones the styling class offers. Those are the names for the theme colours, text styles, card modifier, accent tint, number formatting and the save dialog's featured text style. The project does not build until those names exist. The styling class also still uses several small single-purpose helper classes that other code no longer shares. Every screen should resolve its styling calls, with the same results as the existing helpers, and the styling class should use the same shared helpers as the rest of the UI.

Today `CardStyles` exposes `currentTheme`, `textStyleFor`, `cardModifier`, `backgroundColor`, `formatInteger` and `sizedTextStyle`. Some callers use these long names: `MainScreens` reads `currentTheme(composer).surface`, and the new customers and printer parts call `formatInteger` and `cardModifier`. Other screens and the save dialog use shorter names that have no definition yet. In its static setup the class builds `localThemeColors` with a `LocalFactory(1)` default. It remembers its visibility effect as an `AppearEffect`. The themed content is wrapped in a `ContentWrapper`, and the recompose callback on the scope is a `RecomposeCallback`.

I see two causes. The first is the missing short names, which I plan to add as thin static forwarders. `colors` forwards to `currentTheme`, `textStyle` to `textStyleFor`, `card` to `cardModifier`, `formatNumber` to `formatInteger` and `featuredTextStyle` to `sizedTextStyle`. `accentColor` forwards to `backgroundColor`. That pairing looks odd, so I want a doc comment saying it is the primary tint over the surface. Renaming every caller to one set of names would mean editing each screen, and both spellings are already in use. Forwarders keep both working with no change in behaviour. They add no state and just return the long-named helper's result, so the two names cannot drift apart.

The second cause is that the rest of the UI has moved to shared lambda classes that take a mode number. The root composable in `n0.d_2` already builds a `ContentHost(strings, 0, screenState)` and imports `ContentCall`. So I plan to switch this class to `ContentHost(colorScheme, 1, content)` and `ContentCall(mode, content, changed, 1)`. I also plan `EmptyContent(1)` for the theme default and `VisibleSetter(visibleState, null)` for the effect. The old single-purpose classes are probably removed or about to be. I still need to check that nothing else refers to `LocalFactory`, `AppearEffect`, `ContentWrapper` or `RecomposeCallback`.

The mode numbers are the main risk. Each shared class picks its behaviour from the integer it gets. Mode 1 of `ContentHost` must build the Material theme from the colour scheme and run `content`, as the old wrapper did. Mode 1 of `ContentCall` must call the theme function again with the same `mode`, `content` and `changed`. I need to check those branches, and mode 1 of `EmptyContent` as well, inside each class. A wrong index would compile but quietly show other content or recompose the wrong function. The effect still has to be rebuilt when `visibleState` is a different object, and that condition stays as it is.

A test should check that each short name returns exactly what its long-named helper returns. For example, `formatNumber` and `formatInteger` should give the same string for the same value, and `textStyle` and `textStyleFor` should give the same style for the same size and accent flag. It should check that content inside the themed wrapper sees the provided `ThemeColors` instance through `currentTheme`. It should also check that a recomposition after a state change runs the theme function again with the original mode and content.